The helper with the app's shared UI logic (friend buttons, logout, the membership lookup and the delayed return to the login screen) calls RxJava, Fresco and greenrobot EventBus through short names such as `n`, `g`, `a`, `l` and `c_2`. These names do not match the libraries' documented public API, so the helper is hard to read and does not build against the real libraries. I want the same behaviour expressed through the libraries' documented API. The membership lookup should also return `Normal` reliably when no value is stored for the current user.

Right now the helper talks to its libraries through names whose meaning is unclear. `n.timer(...)` with `g<Long>` callbacks schedules the move to `EntryLoginActivity` 500 ms later. `bindFriendButton` takes an `a disposables` and calls `disposables.b(...)` around the `addFriend` and `approveFriend` requests. Those chains call `observeOn(io.reactivex.z.c.a.a())` and `subscribeOn(io.reactivex.h0.a.b())`. Events go out through `org.greenrobot.eventbus.c_2.c().k(...)`, and logout calls `l.l().j().a()` from `com.facebook.imagepipeline.c`. None of this says what it does. Each call site only makes sense from its surroundings, and no reader can check the threading or the disposal behaviour at a glance.

From how each call is used, I can tell which real API it stands for. The timer is `Observable.timer` with `Consumer` callbacks. The container is a `CompositeDisposable` with `add`. The two schedulers are `AndroidSchedulers.mainThread()` for `observeOn` and `Schedulers.io()` for `subscribeOn`. The bus call is `EventBus.getDefault().post(...)`. On logout, the image-pipeline call reads as `ImagePipelineFactory.getInstance().getImagePipeline().clearMemoryCaches()`. I'll keep the fully qualified scheduler and EventBus names inline, as the surrounding code already writes them. That keeps the change to imports and call sites small, and each replacement sits where the old call was. I won't add a scheduler helper or a wrapper for the bus. That would be a refactor on top of a rename and would make the behaviour harder to compare with what it was.

The behaviour has to stay exactly as it is. Requests still go into the caller's disposable container, so disposing it still drops the result and leaves the button untouched, as the existing comment says. Network work still runs on the io scheduler and results still arrive on the main thread, where the button text, enabled state and `loadingDialog` are changed. The shared `recommendation.status` is still mutated, so a later bind shows the pending or done state. `RequestSentEvent` and `NewFriendAddedEvent` are still posted at the same points, and `ContactDetailActivity.start` still follows approval. The 500 ms delay and the intent flags stay as they are.

The membership lookup needs its own look. `getMembership` reads `"U_M_S"` and falls back to `Membership.Normal` when the value is null. If `getString` returns a default such as an empty string instead of null, that check never fires and the parsing further down gets a value it cannot map. I'll switch to `getStringOrNull` so a missing key comes back as null. I still need to confirm that accessor exists on the preferences class with that meaning, and add it if it doesn't.

Other code has to follow. The signature of `bindFriendButton` changes its first parameter to `CompositeDisposable`, so every caller must now pass one. The user-detail buttons view and the lecture room already hold or build that type. I still need to check the remaining callers of `bindFriendButton` in the project. Any place that subscribes with the same short `@l` annotation or registers through `c_2` should move to `@Subscribe` and `EventBus.getDefault().register`. Otherwise posts from here may not reach subscribers that are still written the other way.

Tests should pin down a few things. With no `"U_M_S"` stored, `getMembership` returns `Normal`. A successful `addFriend` sets the pending text, disables the button and posts `RequestSentEvent` with the user id. Disposing the container before the response arrives leaves the button unchanged. Approval sets the status to `Done` and posts `NewFriendAddedEvent`. Logout clears the image memory cache and stops both services. The delayed navigation starts the login activity only after the 500 ms timer fires.